Code across the package declares coroutine scopes with a local type, `CoroutineScope4`, instead of the standard kotlinx.coroutines scope. Some classes take scopes in their fields, constructors and method parameters, and others cast remembered values to that type. This makes them awkward to use alongside ordinary coroutine code. Every one of these places, including `LayoutAction`, should accept and hold the standard coroutine scope type.

`LayoutAction` keeps its scope in a `CoroutineScope4` field that its constructor fills. `invoke` reads that field into a local before switching on `kind`. The same local type shows up elsewhere in the package. It appears in `DelayedLaunchListener`'s field and constructor, in `MediaSelectionManager.observeMediaPermissions` and in `SpectrumView.renderBitmap`. It also appears in casts of remembered values in the Compose helpers and in fields read from objects such as `itemListState.coroutineScope` and `fragment.scope`. Callers that hold a kotlinx `CoroutineScope` have to line up with this one-off type, so I am switching everything to `kotlinx.coroutines.CoroutineScope` together.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and retyping the field, the local in `invoke` and the constructor parameter. I leave the parameter and local names as `coroutineScope4` so the edit stays small. The switch on `kind` keeps its branches. Anything that sets these fields or builds these objects has to hand over the new type, or it won't compile. I still need to check the declarations of `scope` and `coroutineScope` on the related state classes, and any code that still makes `CoroutineScope4` values. A clean compile with no leftover references to `CoroutineScope4` is the main check. A test should also build a `LayoutAction` with a real `CoroutineScope` and call `invoke` to confirm the scope is stored and used.